Leaving the song list screen does not release its audio player. onDestroy stops the player but never releases it, so the player's resources, including its playback thread, outlive the screen. The download-complete receiver that the screen registers when a download starts is also never unregistered. When the song or category list fails to load, the error toast appears but the spinner keeps turning. The screen should free its player and receiver on exit and hide the spinner on failure. The tests should guard both behaviours.

Right now SongListActivity.onDestroy calls mediaPlayer.stop() and does nothing else. Stopping ends playback but keeps the ExoPlayer alive, so its internal playback thread survives the activity. That is a leak each time the screen is opened and closed. The download path calls registerReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. In the same screen and in SongsCategoryActivity, the Retrofit onFailure handlers show a toast but leave progressBar visible. The fix is to call release() after stop() and to unregister the receiver. The receiver is registered only when a download is actually enqueued. Calling unregisterReceiver on a receiver that was never registered would throw, so I track registration in a boolean and check it. Both onFailure handlers also set the spinner INVISIBLE.

For the test, I extend the existing songs test rather than write a new one, because that test already drives a real play through the player. open() needs to keep the ActivityController in a field so the test can run pause, stop and destroy. Before destroy I read the mediaPlayer field by reflection, and after it I check that the player was released. ExoPlayer exposes no public released state, so a helper in MediaTestSupport reads the released flag on its internalPlayer. That depends on library internals and will need checking if the ExoPlayer version changes. I rename the test to say it now covers release on leaving. The category test gains an assertion that the spinner is INVISIBLE after the failure toast.